Users upgrading from an old version of the app can lose their whole local database, including accounts and settings, not just cached mail. For old schema versions, the upgrade rebuilds the mail and attachment tables to the current layout, and then a later step fails. That failure makes the upgrade fall back to recreating the entire database. The mail wipe itself is intended. The upgrade should finish normally from any supported old version, keep accounts and other data, and end with the same schema a fresh install gets, so users do not have to set up their accounts again.

In `onUpgrade`, each `upgradeToVersionNN` step runs when `oldVersion` is below its target. For old enough databases, `cleanUpMails` drops the mail and attachment tables and recreates them from the current create statements. Its own comment says what happens next. The tables already have every later column, so the next ALTER steps for newer versions (reply_to, pgp_type, has_images, priority, internal_date, cid, is_newsletter and others) hit columns that already exist and throw. `onUpgrade` then goes into `recreateDB`, which throws away far more than the mails the cleanup meant to drop.

The fix I want is to give each mail- or attachment-table step a lower bound as well as its existing upper bound. A step should only run for versions whose tables were not rebuilt. The bounds in use are `oldVersion >= 21` for steps 22 through 37 apart from 34, and `oldVersion >= 44` for 45 and 47. That suggests the cleanup runs for databases below 21, and probably again for some range below 44. I still need to check where `cleanUpMails` is actually called, so each bound matches the cleanup that covers it. Step 34 alters the identities table, not mail, so its bound is `>= 28`. That probably means the identities table is created at 28 from the current statement. I need to confirm this, because otherwise identities entry_date and is_deletable would go missing for versions 28 to 33 or would fail.

Other approaches exist. I could check for columns with PRAGMA table_info before each ALTER, or catch the duplicate-column error. Both hide real mistakes, and they add a query per step. Explicit version ranges match how the existing steps are written and make clear which upgrades a rebuilt table skips.

Some steps need care. Step 24 touches two tables. Its pgp_type column on the mail table must be guarded, but `ACCOUNT_PGPENABLED` on the account table has to keep running for everything below 24, because the account table is never rebuilt. So only the mail ALTER goes inside the inner `>= 21` check. Steps 22 and 45 are not ALTERs, but they are guarded too. Step 22 updates rows filtering on `is_nma`, a column a rebuilt table may no longer have. Step 45 resets body download states and sets preview_downloaded on rows in tables that were just emptied and recreated with the right defaults, so it is pointless there. Step 37 is like step 22: it relabels rows using the `is_nma` flag and the from prefix, and after a rebuild that column may be gone. Steps without a new bound, such as 28 and the ones between 37 and 44, still need a look. Any of them that alters mail or attachment tables needs the same treatment, and anything touching other tables should stay as it is.

The `cleanUpMails` Javadoc currently describes the throw-and-recreate behaviour. It should now say that the later mail and attachment steps are skipped for the versions that ran the cleanup.

Tests should build databases at the boundary versions: 20, 21, 27, 28, 33, 43 and 44. Each one should be run through `onUpgrade` to the current version and checked for three things. First, no exception and no call to `recreateDB`. Second, account rows survive, and accounts upgraded from below 24 have the pgp-enabled column. Third, the mail, attachment and identities schemas match a fresh `onCreate`. A database at 44 or above should still get is_newsletter and the body-state reset.